The personal phone book update wipes every stored entry before the request is even sent. If the request fails or the task is cancelled, users are left with an empty personal book until a later update succeeds. Stored entries should only be replaced when a successful reply arrives and the task is still running.

Right now the run path calls PersonBookList.deleteAll(context) straight after showing progress, before the property list is built and before the SOAP request goes out. The callback only inserts rows, and only when soapState is SUCCESS and updateData is non-empty. So any failure leaves the table empty, with nothing to restore it. The same happens when the task is cancelled mid-flight. The fix is to move the delete into onSuccess, guarded by soapState == SOAP_STATE.SUCCESS and !isCancelled(), so the old data survives unless we actually have a reply to replace it with.

I am deliberately not tying the delete to updateData.size() > 0. A successful reply with no rows should probably still clear the book, since the comment's intent is that the table holds just what the response supplies. One thing still needs a look: whether the insert branch should also check isCancelled(). Otherwise a cancelled task could insert on top of old rows.

Tests should pin down three cases. A failed state leaves existing entries intact. A cancelled task leaves them intact. A successful reply replaces them, and an empty successful reply clears them.